The stored-account accessors on SettingsHelper are named getFirstString and getSecondString. From those names you cannot tell that they return the user's phone number and password. The feedback sender and every other caller should read clearly as fetching the phone or the password, so the code is easier to maintain. Behaviour must not change.

In FeedbackRunnable, SettingsHelper.getFirstString supplies two things: the FeedBackInfo username, and, through Long.parseLong, the message sourceId. The login code in PersistentMessageChannel uses the same value as the username and takes getSecondString as the password. So the first string is the phone number and the second is the password. The generic names hide that meaning. I am renaming the accessors to getPhone and getPassword instead of adding wrappers, because wrappers would leave two names for the same value.

This is a pure rename, so every call site has to move together. That includes the LED, channel, version, settings and P2P senders, plus other files not covered here. The rename needs a project-wide search so that no caller of the old names is left, or the build breaks. Parsing is unchanged: an empty or non-numeric phone still throws NumberFormatException, as the existing comments note. A test should confirm that getPhone and getPassword return the values that were stored before.